The SMS pay screen's Rx helpers call activity methods whose names say nothing about their purpose, such as combineFlags, mapText, handleStatus and handleReset. The code should read as what it does: validating the phone and code, and reacting to submit and get-code clicks. This makes the screen easier to maintain.

SmsPayBooleanCombiner is a shared stateless Func2. It casts both inputs to Boolean and returns OrdersSmsPayActivity.combineFlags of them. On this screen the two Booleans are probably the phone check and the code check, which would be combined to decide whether submit is enabled. The name combineFlags hides that. Since the activity's helpers are being renamed to checkPhone, checkCode, onPhoneChecked and onInputChecked, the combiner's target becomes combineChecks. I update both the call and the class Javadoc so the comment doesn't name a method that no longer exists.

The behaviour stays the same: the same two casts, the same static call, the same singleton INSTANCE. This is a pure rename, so the static method in OrdersSmsPayActivity has to be renamed in the same step, or the code won't compile. I'll still look for any other callers of combineFlags. A test should check that combineChecks gives the same results as before for each pair of Boolean inputs.